On the overtime form, if the user picks a time range before the overtime-rule lookup has come back, the hour calculation goes out with a stale or empty rule ID. The user then sees wrong or failed overtime hours. The calculation should always use the rule that belongs to the time just chosen. Separately, when loading the overtime reasons fails outright, such as a network error, nothing is shown. The user should get an error message instead of silence.

Each action collected from `actionFlow` starts its own coroutine, so `queryOtRule` and `calcOtHour` run side by side. The comment in `init` already admits the problem: a range sent before a rule query finishes uses the previous or null `ruleId`. `calcOtHour` reads `ruleId` right away inside its own launch, with no ordering relative to the rule request. The fix is to keep the `Job` that `queryOtRule` launches in a field and have `calcOtHour` join it before building `CalcOtHourParams`. I prefer this to handling actions one at a time in the collector. Serializing everything would block unrelated actions, like reason loading, behind slow network calls, and waiting on one specific job is narrower.

Some edge cases. If no rule query has run yet, `ruleJob` is null and the calculation goes ahead as it does now. If the rule query fails, `join` still returns, so the calculation goes on with whatever `ruleId` is current. That may be the old one, so I should check what `queryOtRule` does with `ruleId` on failure. A newer rule query replaces `ruleJob`, and `calcOtHour` joins whichever job is current when it runs. I also update the comment in `init` to describe the new ordering.

For the reasons request, the `runCatching` result only handles success. I add an `onFailure` that maps the error through `ErrorHandler.instance.mapError` and shows its message, falling back to a fixed Chinese text. A test should send a rule action whose response is delayed, then a range action, and check that `calcOtHour` is sent with the new `ruleId`.